On a fresh install the share settings screen shows WhatsApp, Messenger and "all" as on. The first tap on any of them acts as if it were off and turns it on, so nothing visibly changes. A tap should act on the state the screen shows, so the first tap on "all" turns sharing off.

The click handlers in ViralitySettingsActivity read isSelectedAll, isWhatsApp and isMessenger with a default of false. The existing comment says onCreate reads them with a default of true. Until a key has been written, a tap therefore treats a row that is shown as on as off, and turns it on. I switch every click-handler read to default true so they match onCreate. That covers the two nested isMessenger and isWhatsApp checks inside the row handlers as well.

For "all" I also treat the state as selected when both isWhatsApp and isMessenger read true. The stored isSelectedAll flag can disagree with the rows, and the rows are what the user sees. The row logic for setting and clearing isSelectedAll stays as it is.

In stickyShareSwitchesAndOverlayButtons, the first click on imagebutton_all should now stop CheckFrontAppService. The second click should start it, and the third should stop it again. The test should check that sequence.